In the profile screen, the privacy-policy link-formatting method names its clickable span as if it were a terms-and-conditions link, even though clicking it opens the privacy policy. The naming is misleading when reading or maintaining the code. The span should be named for the privacy policy so it matches what it does.

In ProfileView, formatPrivacyPolicy takes the about_privacy_policy string and wraps it in a SpannableString. It then attaches a ClickableSpan whose onClick calls Utils.openPrivacyPolicy, and whose draw state uses colorPrimary. The local variable holding that span is called termsAndCondition. That name is probably left over from a similar method that builds a terms link. Anyone reading the code would expect the span to open the terms, not the privacy policy.

The fix is a pure rename to privacyPolicyLink at the declaration and at the setSpan call, which covers the full string length. The click handler, colour, movement method and transparent highlight all stay as they are. Nothing outside the method uses the local, so no other code in this file needs to change. A test isn't really warranted. At most, a UI check could confirm that tapping the privacy-policy text still opens the privacy policy.